The forestry rules test checks that a worker's path to a tree ends close enough to the trunk, but it looks at the pathfinder's requested target rather than the node the path actually finishes on. It should assert against the path's real endpoint, where the worker will stand.

Right now the test takes `TreeAccess.path(worker, site)`, asserts it is non-null and `canReach()`, then feeds `Vec3.atBottomCenterOf(path.getTarget())` into `TreeAccess.closeEnough`. `getTarget` reports the position the path was requested for. The claim under test, that a free spot beside the trunk is closer, is really about where the worker ends up standing. So I want the last node: `path.getNode(path.getNodeCount() - 1).asBlockPos()`. That ties the assertion to the path's actual endpoint instead of trusting that it matches the requested target. Other tests in the suite are being adjusted alongside this, so it fits a wider pass over how the tests read entity and path state.

The one edge case is an empty path, where the index would be -1. Because `canReach()` is asserted first, a reachable path should probably have at least one node, but that is worth a quick check. The rest of the test stays as it is. It first asserts `atTrunk` is false while a neighbouring spot is free. It then clears the ring of blocks around the trunk to air and asserts that reach alone is enough. After that it places stone at (1, 1, 10) and continues.